When the user center answers with a 403 (for example on extending a stale auth token), the app still treats the user as signed in and the rejection surfaces as an ordinary response. A 403 from the user center should sign the user out and file the kick-out as problem feedback of type "30", so forced sign-outs are visible to the support team.

Today the crypto interceptor encrypts requests, decrypts responses and stores the refreshed userAuth. Nothing treats a 403 from the user center as a kick-out. So a call like mobile_um/userManage/extendUserAuth.action with a stale token returns a 403 that reaches onResponse, while AccountUtils still reports the user as logged in. The interceptor is the one place every user-center call passes through, so I handle it there rather than in each caller. On a 403 for a user-center URL I clear the login state through AccountUtils and turn the call into an IOException, so callers see a failure instead of a normal body. I also send a feedback record of type "30", probably on a background thread, so the interceptor does not block.

Other files change too: the interceptor itself, and probably the test ApiServer stub so it returns 403 for a stale userAuth and stores feedback rows. The test seeds a logged-in user with auth "stale", posts to extendUserAuth, and expects an IOException, not onResponse. It then checks isLoggedIn is false. Because the feedback is filed asynchronously, it polls the store for a "feedback" row with type "30" up to 500 times, 10 ms apart, before asserting the row exists.